The navigation graph in ContentView wires each route to a content class whose name is just a numbered position, such as ContentViewContentViewClosure2x1x1x11 for the game screen and ContentViewContentViewClosure2x1x1x12 for the treasure screen. The update dialog's body uses the same kind of name. Nobody can tell from the graph, a stack trace or a test which screen a class draws without opening it. I want every route's content class, and the update dialog's content class, named after what it shows. Behaviour, navigation and recomposition must stay exactly the same, and the tests that build these routes must keep working.

Right now `NavHost` in `ContentView` registers twelve destinations, from "home" to "treasure/{levelId}". Each one passes `content =` an instance of a class named `ContentViewContentViewClosure2x1x1xN`, cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. `UpdateDialog` does the same with `ContentViewUpdateDialogClosure2x1` for its `Surface`. These classes implement the four-argument function type directly. They take the repository and/or the `NavHostController` as constructor arguments, remember their callbacks through `composer.rememberedValue()` inside replace groups, and then call the real screen.

The names say where each class sits in the nesting, not what it renders. The game and treasure destinations show the cost. Both parse `levelId` the same way, both cache back and next-level callbacks, and they differ only in a flag passed to `GameView`. With names ending in x11 and x12, they are easy to swap by mistake. The tests build routes from these names too, so they inherit the same confusion.

I plan to rename, not restructure. The code suggests replacing each class with an ordinary trailing lambda in `composable(...)`. I would rather not do that here. These classes hand-code their group keys and remember-slot order, and the comments warn that group order must stay fixed between compositions for the remembered slots to line up. Rewriting them as lambdas would change that layout and needs its own verification. So the names become `HomeRoute`, `LevelsRoute`, `ShopRoute`, `SettingsRoute`, `AchievementsRoute`, `RulesRoute`, `LeaderboardRoute`, `PrivacyPolicyRoute`, `WhatsNewRoute`, `OnboardingRoute`, `GameRoute` and `TreasureRoute`, and the dialog body becomes `UpdateDialogContent`. Constructor arguments stay as they are, and so do the unchecked casts at the call sites.

The class bodies must not change beyond the name. The `startReplaceGroup` keys move with their classes untouched; `LevelsRoute` keeps 848077193, 848079375 and 848082003, and `TreasureRoute` keeps 848144937 and 848147119. The `traceEventStart` keys and strings also move untouched. Those strings still cite `ContentView.kt` line numbers and `<anonymous>` segments, which is a little stale, but changing them is outside a rename. The treasure route still parses `levelId` with `toIntOrNull()` and falls back to 1. Its next-level callback still navigates to "game/", not "treasure/". Levels still discards the `popBackStack` result. I also move each class into a file named after it. In git this shows up as files swapping content, so I have to check that every class lands in the file that matches its new name.

Other places need updating too. `ContentViewRoutesTest` builds the home, privacy, whats_new and onboarding routes from the old names. `LevelsViewTest` builds "levels" from `ContentViewContentViewClosure2x1x1x2`. Both switch to the new names with the same casts. I still need to search the project for any other reference to the old identifiers, such as other tests, previews or suppression lists, because a leftover one will fail to compile rather than misbehave.

For tests, the existing suites are the main check. Home, privacy, what's new and onboarding should still render and navigate as before. Levels should still push "game/{id}" and "treasure/{id}". I would like one more case that pins `TreasureRoute`'s parsing: a numeric `levelId` is used as given, and an empty or non-numeric one opens level 1. That is the one spot where mixing up game and treasure would go unnoticed. A compile of the whole module covers the rest.